The click listener that opens the speaking-settings dialogs is hard to read. Its two dialog branches use meaningless local names such as i, i1, i2, strArr, stringArray, builder and builder1. Each branch also starts with a local that copies SettingSpeakingConversationActivity.DEFAULT and is never used. Anyone checking which dialog saves the character choice and which saves the difficulty has to trace the code by hand. I'd like the locals to say what they hold and the dead assignments gone. The two dialogs must look and behave exactly as they do today.

Case 1 opens the character dialog. It reads "SpeakingSettingPerson" from the "MY_REF" preferences and takes the names from speakingActivity.persons. It preselects the smaller of the stored value and persons.length - 1, then passes a SpeakingOptionDialogListener with index 0. The default case opens the dialog titled speaking_tts_title. It lists R.array.speaking_languages and preselects LanguageUtils.getSpeakingDifficult clamped the same way, with listener index 1, which saves the choice as difficulty. Both branches begin by assigning SettingSpeakingConversationActivity.DEFAULT to a local (i and i2) that nothing reads. The other names say nothing about their contents, so the code is hard to follow.

I'll drop the two dead locals and rename the rest to person, persons, languages, personBuilder and difficultyBuilder. The builders need different names because switch cases share one scope in Java, which is probably why builder and builder1 existed. Reading a static field could in principle trigger class initialization of SettingSpeakingConversationActivity. The activity's own class is surely loaded already, so removing the reads should be harmless, but I'll glance at that field to be sure. Both branches build near-identical dialogs, so a shared helper is tempting. I'm keeping this change to renames so that it stays provably behavior-neutral. Titles, arrays, preference keys and listener indices all stay untouched.

Two edge cases must survive unchanged. An empty persons array still yields -1, so the dialog opens with nothing checked. A stored value above the last index is still clamped down, so a stored 3 with two persons selects row 1. No other code changes. A test should pin both dialogs: their titles, their items, the clamped preselection including the -1 case, and that choosing an item reaches the listener with index 0 for persons and 1 for difficulty.